When a course video upload fails, nothing tells the user. The progress dialog opened at pick time stays up, and no reason is shown, so the screen looks stuck. On failure, the dialog should close and the upload's error message should appear.

Right now `onFailureLoadUrlReseult(String errorMsg)` in `CourseCurriculumActivity` has an empty body. The upload callback's failure branch only logs the info, code and message through `LogUtil.error` and never reaches the activity. So `myProgressDialog`, which is left showing after the pick, is never dismissed, and the user gets no feedback. I'll fill in the empty handler so it dismisses `myProgressDialog` and calls `ToastUtil.myToast(errorMsg)`. Then I'll call that handler from the failure callback instead of duplicating the UI code there.

The upload SDK probably calls back on a worker thread, so I'll wrap that call in `runOnUiThread`. Showing a toast off the main thread would crash. If `message` can be null or empty, the toast may show nothing useful; that is worth checking. A test should confirm that a failed upload leaves no dialog showing and toasts the SDK's message.